The mode-choice dialog has fallen out of step with the shared dialog base class and the help manager, whose method names have changed, so it no longer builds against them. Its button creation, final sizing and help lookups should go through the current APIs, as the other dialogs in this change do. Separately, the dialog's string-table decoding fails if it is given an empty packed string. It should just skip it and leave the string count unchanged.

Today buildLayout2 creates its buttons with configure(...), applies a platform-specific margin when settings.getPlatform() is 2, and finishes with positionDialog(). The help branch of actionPerformed calls HelpManager.showHelp with strings[8], strings[4] or both, depending on compactMode and rootPath. Other dialogs are moving to a shared set of calls: button creation through addButton, showHelpPanel in place of showHelp and showTopicPanel, and setDialogSize in place of positionDialog and setMinimumDialogSize. Across the touched files, MessageDialog ends with setDialogSize(getSize()) after pack(), so I'll do the same here. That way the size after the platform margin is what gets applied. The help branch will compare against cancelButton and call showHelpPanel. The code comment calls this branch the Help key, so I still need to confirm that cancelButton is the button the base class wires to help. Otherwise help either stops opening or opens on cancel.

decode currently goes straight into slicing packed into chunks. With an empty string, the first substring runs past the end and throws. I'll add an early return of count when packed is empty, matching the guards going into the decoders of ConnectionDialog, MessageDialog and the others. A test should check that an empty input returns the incoming count and leaves target untouched. Other checks are that compact and non-compact layouts still build, and that the help button opens the strings[8] and strings[4] topics as before.